The coordinate-scan procedures in the Dashboard frame classes are named lambda23proc, lambda24proc and the like. These names do not say what the procedures do, so the code is hard to follow, and comments that mention them are confusing. Each one should carry a name that says its purpose, such as finding the previous coordinates or the current ones. Behaviour and dispatch have to stay exactly as they are now.

In this class, lambda23proc scans one coordinate dictionary. When its "Point" entry equals the enclosing frame's $previousPoint, it stores the dictionary in $prevCoords. A missing "Point" key is looked up as "not found", so such entries never error, and the last match in the list wins. lambda24proc does the same against this frame's $point and writes $currCoords. apply1 routes selector 4 to the first and selector 5 to the second, and returns Values.empty in both cases. I am renaming them findPreviousCoords and findCurrentCoords, which follows the same pairing used in the frame0/frame1 closure. I also have to update the Javadoc that says "Same scan as lambda23proc" and the two calls in apply1.

This is a rename only. I leave the selectors, the ModuleMethod wiring and the method bodies alone, because the case labels in apply1 and match1 must keep lining up with the selectors assigned at construction. The methods are public, so I still need to search for callers outside apply1 and make sure none use the old names. A test should apply the selector-4 and selector-5 methods to a list of dictionaries and check three things: the last matching entry lands in the right field, entries without "Point" are skipped, and the result is the empty value.